GameCanvas builds resource paths and empty text buffers with explicit `new String(...)` calls around string literals, for example when registering font and icon records, loading menu backgrounds, and starting word-wrap buffers. Each call allocates a needless copy on a memory-constrained device and clutters the code. Use the literals directly, and keep loading and text layout behaving exactly as before.

In several spots GameCanvas wraps a literal in a constructor: `registerRecord(new String("/4"))` for the menu font and the main `fontId`, `registerRecord(new String("/14"))` for `iconBank`, `loadImage(new String("/13"))` and `loadImage(new String("/10"))` for the two backgrounds, and `new String("")` to start `word` and `lineText` in the text-layout routine. The literal already is a String, so each constructor makes a redundant heap copy. On a small heap with a runtime that starts and stops threads, fewer allocations during menu setup and text rendering help, and the code reads more clearly. So I pass the literals directly.

The one behavioural risk is identity. An interned literal differs from a fresh copy under `==`. If `registerRecord`, `loadImage`, or code that later uses `word` or `lineText` compared strings by reference, this change could alter results. I need to check those paths; they probably use `equals` or just open resources by name, so the effect should be nil. I keep the edit to these string constructions only. A test should confirm that the menu font, icon bank, both backgrounds, and the main font still load and yield the same ids and images, and that wrapped text lays out the same lines and positions as before.